When two or more images point to the same Separation color space and that spot color gets mapped to CMYK, only the first image comes out right. The shared space is turned into an indexed space once. Every later image that uses it keeps its Decode range of [0 1] instead of getting the index range, such as [0 255] for 8 bits, so it renders wrong. Every image on the shared space should get its decode range scaled exactly once, however many images share the space.

Right now MapColorsVisitor decides whether to scale an image's Decode range from dictIsImage and two more flags. oldspaceIsSeparation is true when the array it finds is a /Separation array. newspaceIsIndexed is true when the replacement is a PDFIndexedColorSpace. When the Separation array is an indirect object shared by several images, the first visit replaces it with the indexed space and records the original in oldSpaces. On the next image's visit the array no longer looks like a Separation, so the condition fails and that image's Decode stays unscaled.

The fix is a new branch. If the array is already a key in oldSpaces, I resolve the recorded original through pdf_m. If that is a PDFArray whose first element is SEPARATION, I set both flags, since this is a Separation space that has already been turned into an indexed space. I could re-detect Separation from the indexed space's base instead, but oldSpaces already holds exactly the right information. The new branch opens up a second problem: an image dictionary could be visited more than once, and it must not be multiplied by the factor twice. So I keep an IdentityHashMap, scaledImages, of dictionaries whose range has already been scaled, and I skip any that are already in it. Identity matters here, because two image dictionaries with equal content are still separate objects and each needs its own scaling. An equals-based map could merge them.

The test should build a page whose resources hold two image XObjects with identical content, both pointing to one indirect /Separation /Red space. It maps Red to CMYK through the color table and then asserts that the output contains exactly two /Decode [0 255] entries.